On the fill-in return info screen, deleting a picked picture leaves its uploaded URL behind, so the return is submitted with images the user removed. The grid and the URL list can also disagree on order, because pictures show in pick order while URLs are kept in the order uploads finish. After a delete, the submitted URLs should match exactly the pictures still shown. The return-goods screen needs the same behaviour.

Right now the result handler for request 188 appends every picked picture to selectList and refreshes the adapter immediately. It then starts an OSS upload for each one, and each upload's onSuccess appends the returned https URL to picUrlList. The synchronized block only wraps starting the uploads, so URLs land in completion order, which may differ from pick order. The delete button in GridImageAdapter removes the item from its own list and nothing else, so picUrlList keeps the deleted picture's URL.

My plan is for the adapter to report the position just before it removes a picture, and for the activity to drop that same index from picUrlList. That only works if index i means the same picture in both lists. So I'll stop adding picks up front and instead append the picture (captured as final) together with its URL inside onSuccess, then refresh the adapter, as ReturnGoodsActivity does. Matching by path is the alternative, but two lists that always grow in step are simpler. A picture now appears only once its upload succeeds, and one whose upload fails never enters either list, so a half-uploaded picture can't be deleted out of step. New picks still add to what is already there. I'm assuming the callback runs on the main thread; that still needs a look. ReturnGoodsActivity gets the same delete hookup. A test should pick several pictures, delete one, and check that the submitted URLs leave out that picture and keep the rest in grid order.